Nothing in the test suite checks that the OSS bucket's cross-origin (CORS) settings screen works. Opening that screen from the bucket info tab should list every CORS rule the console returns. Each row should show the rule's origin and its allowed method. Tapping a row should open the rule's detail page with the full rule, including its max-age value. Without a test for this, a change to list rendering or to how the rule is passed to the detail page can break the flow without anyone noticing.

The test class already covers a number of product flows, for example replication and, just after it, DNS. It has helpers to answer mtop calls (`answerFromFolder`, `answer`), to reach the bucket info tab (`bucketInfoTab`), to follow the next started activity (`next`), to wait (`await`) and to collect row text (`rowTexts`). The CORS path from the `xdomain` button to `OssXDomainSettingActivity` and then to `OssXDomainRuleDetailActivity` has no test. I want one test that drives the whole path using only those helpers.

I answer `mtop.aliyun.console.mobile.oss.getbucketcors` with two rules. The first has no max age. The second has `b.example`, `PUT` and `maxAgeSeconds` 60. Because the rules differ, I can check that I reached the second row and not just the first. The list is a `PullToRefreshListView`, so I take the refreshable view. I wait until the adapter count equals the header count plus two plus the footer count. Row positions then add the header count. That keeps the test working whatever header or footer the pull-to-refresh widget adds.

For that row I check that the visible texts include "b.example" and "Method: PUT". The "Method: " prefix is my guess at how the adapter labels methods; if the row renders differently, I still need to check it. Then I click the row and read the next started intent. I assert that it targets the detail activity, and that its `item` extra is a `CORSRule` parcelable whose `maxAgeSeconds` is 60. This pins down that the second rule, with its max-age value, reaches the detail page, not just an index. No production code needs to change.